The DrawableItem interface names its accessors for things they do not hold. The item's rotation is read through getDepth and written through setWidth. The rotation pivot is read through getWidth and getHeight, and the scale is written through setHeight. Anyone reading the doodle gesture code or the PDF export code can't tell what value is being used, and it is easy to call the wrong accessor. The accessors should be named for the values they actually carry: rotation, pivot x/y and scale. Behaviour should stay exactly as it is.

In the gesture listener, rotation starts by taking the selected item's getWidth and getHeight as the centre point. It computes the angle from that point to the finger, converted with doodleLayer.toX and toY. It then stores getDepth minus that angle as angleOffset. While the finger moves, it writes the new angle plus the offset back through setWidth. In the scale handler, the accumulated scale goes through setHeight. So "width" means both the pivot x and the rotation setter, and "height" means both the pivot y and the scale setter. No size value is involved anywhere. The names are the whole problem. The arithmetic is right.

I'm renaming the interface methods to match their meaning: getItemRotate/setItemRotate for rotation, getPivotX/getPivotY for the pivot, and setScale for scale. I'm keeping getLocation and setRotation as they are. Because getter and setter names currently overlap in confusing ways, I have to move each call site on its own meaning, not by a blanket find-and-replace. getWidth at a call site becomes getPivotX, but setWidth becomes setItemRotate. The same split applies to getHeight (getPivotY) and setHeight (setScale). PdfDoodleView reads getHeight and getWidth to place items on PDF pages, and those reads become getPivotY and getPivotX. The implementing classes, probably including DoodleCanvasHolder, need their method names changed to match. I'll check every implementer and caller so nothing still points at an old name. The compiler will catch calls to methods that no longer exist.

This should be a pure rename. Tests should confirm that rotating an item continues from its current angle rather than jumping to the finger's angle, that pinch-scaling a selected item changes its scale, and that PDF export still puts items at the same page offsets as before.